On the first step of editing a union application, the photo grid does not start with an add tile, so there is nothing to tap to pick an image. Once an image is chosen or loaded from the existing application, it cannot be removed or replaced, because no delete button is ever shown. The grid should open with the add tile. Every chosen or loaded image should show a working delete button, and deleting the image should bring the add tile back so the user can pick another.

Right now `imageList` is created empty and `initEditViews()` runs straight after, so the grid has no add-tile item to begin with. In the adapter's `convert`, an item with a positive `imageRes` is drawn as the add tile with `delete_image` set to GONE. An item with a non-empty `imageUrl` is loaded from its URL, but `delete_image` is also set to GONE. So there is no way to remove a picture. The comment above the adapter says this outright: neither tile shows a delete button.

I'll seed the list with an `ImageItem(R.drawable.ic_add_image)` through `addImage` right after creating it, so the grid starts with the tile. In the URL branch I'll make `delete_image` visible and give it a click listener that calls `removeImage(item)`. That means the `item` parameter of `convert` has to be final so the anonymous listener can capture it. I'm keeping the existing approach of rebuilding the adapter on every change instead of updating it in place. I still need to check that `removeImage` takes the image out, restores the add tile, and goes through the same rebuild, and that `addImage` probably swaps the tile out when a real image arrives. Items with neither a resource nor a URL stay as they are. The step-two activity needs the same treatment, with its URL slots handled as well. A test should pin down three states: a fresh screen shows only the add tile with no delete button; after picking or loading an image, the delete button is visible; tapping delete leaves just the add tile again.